The offline-place user bookings composables still call a number of layout and theme helpers under unclear, misleading names. Examples are `SpacingArrangements`, `FloatFlagState` for the row weight, `IconBox.indicationFor` for the box measure policy, `TextFactory.applyCompositeKeyHash` and `BrandThemeKey.local`. Several other composable files reference the same helpers, and they are being moved to descriptive names and to the real Compose types. I want this file moved with them so that it keeps compiling, reads honestly, and behaves exactly as before: same layout, same styling, same test tags.

Today this file builds the bookings row, column and box layouts with helpers whose names do not say what they do. The typography default comes from `BrandThemeKey.local` and the brand variant from `SharedProviderHolder.localBrandVariant`. The row measure policy is typed as an unnamed `RowMeasurePolicy` and built by `PairStateHolder.rowMeasurePolicy(SpacingArrangements.start, ...)`. The column measure policy comes from `StateHolderFactory.columnMeasurePolicy`. The weight spacer before the chevron is a `FloatFlagState(1.0F, true)`. The clickable item box gets an `IconMeasurePolicy` from `IconBox.indicationFor`, and the list spacing is a `SpacedAlignedArrangement` from `SpacingArrangements.spacedBy(6)`.

The shared helpers are being renamed across the module. Other composable files are moving in the same direction: `Arrangements` in place of `SpacingArrangements`, `LayoutWeightElement` from foundation layout, `EatsThemeKt`, the foundation `RowMeasurePolicy`, `NodeUpdater`, and the Arrangement interfaces in place of `SpacedAlignedArrangement`. If this file keeps the old names, it will fail to compile once those names go. So the job is a mechanical rename, typed as the real Compose types wherever they exist.

The mapping is as follows. Typography comes from `EatsThemeKt.getLocalEatsTypography()`, and the brand variant from `SharedProviderHolder.provider`. The row policy comes from `PairStateHolder.rememberPair(Arrangements.start, ...)`, typed as `androidx.compose.foundation.layout.RowMeasurePolicy`. The column policy comes from `StateHolderFactory.rememberStateHolder(Arrangements.top, ...)`. The composite key hash is set through `NodeUpdater.setCompositeKeyHash` with the same arguments. The weight becomes `new LayoutWeightElement(1.0F, true)`. The box policy becomes a plain `MeasurePolicy` from `BoxLayouts.measurePolicy(RootChecks.boxAlignment, false)`. The spacing becomes an `Arrangement.HorizontalOrVertical` from `Arrangements.spacedBy(6)`.

I considered keeping thin aliases under the old names so that callers could stay as they are. That would leave the misleading names around, and the sibling files are migrating directly anyway. Typing against the Compose interfaces also means this file no longer depends on which concrete class the helpers return.

Every argument should stay the same: alignments, the `48` and `0` changed flags, the `false` passed to the box policy, the spacing value and the weight's fill flag. The guard that checks the weight is greater than zero should stay, as should the brand switch that throws on an unlisted variant. Each start group must still be matched by its end in both branches of the primary-info block. I have not touched those lines, so their order stays the same. I should confirm that `rememberPair` and `rememberStateHolder` keep the same remember semantics as the helpers they replace, and that `SharedProviderHolder.provider` is the same composition local as `localBrandVariant` and not a different key. Once the last users elsewhere move, the imports of the removed names should be dropped. `SpacedAlignedArrangement` stays imported here for now, and I need to check whether anything else in this file still uses it.

For testing, a Compose UI test on `OfflinePlaceUserBookingsRoot` should pin down behaviour. It should check that the chevron stays pushed to the end by the weight. It should check the 6 spacing between items, the 112 minimum height of a clickable item and the 216 cap on text width. Tapping an item should still fire its click callback. A screenshot comparison before and after would catch any typography or brand-style drift from the changed local lookups.